The navigation graph in the main activity has grown into a long run of inline screen calls, each wiring the activity, DAOs, nav controller and coroutine scope into a screen by hand. That makes the graph hard to scan, and each new destination adds more plumbing in one place. I want each destination's wiring to live with that destination, so the graph reads as a plain map from route to screen. The length-tally view's callbacks should also use the same navigation names as the other screens. Routes, arguments, defaults and back-stack behaviour must not change.

Today every composable block in the NavHost builds its screen inline. Main gets dao, tallyDao, the activity as context, navController and coroutineScope. Settings gets context and navController. NewStocktake, QuickCountTally, QuickPackTally, FullStocktake and ViewScanTally each get a slightly different mix of the same things. EnterLengthTally and ScanProducts get fewer. Every argument is passed by name. The only block with real logic is ViewLengthTally. It reads stocktakeId, hands onDone a call to navigateFromStocktake, and hands onEdit a navigate to EnterLengthTally with single-top set, so repeated edit taps don't stack copies.

I think the problem is mostly structural. The graph mixes two jobs: declaring routes with their arguments, and knowing what each screen needs to be built. I plan to move the second job into a small destination holder per screen. Each holder takes its dependencies once in its constructor, and most expose an invocation that matches the composable content lambda, taking the animated content scope and the back stack entry. That is why most call sites become a construction followed by a call with this and it. With that shape, a holder could later be passed straight as the content lambda. Main and EnterLength instead expose a Content method; EnterLength's takes the back stack entry. I'll keep those two as they are rather than force them into the invoke shape in this pass.

I considered a single generic factory keyed by route. I'm not taking that route because the screens need different dependency sets, and a shared factory would have to carry all of them for every destination. Per-destination holders keep each dependency list honest.

ViewLengthTally stays inline, because its callbacks close over navigateFromStocktake and the single-top edit navigation, and that logic belongs to the graph. What changes there is naming. onDone becomes onNavigateBack and onEdit becomes onNavigateToEnter, which matches the onNavigateBack name ViewScanTallyScreen already uses. The ViewLengthTallyScreen signature has to be renamed to match, and I still need to look for any previews or tests that call it by the old names.

The screens themselves also need work so their logic can be pulled out of the composable body. UI state and dialog flags become explicit state holders rather than only delegated vars, so extracted pieces can receive them. ViewScanTally's export-and-complete launcher moves its result handling into a separate callback object. That object still has to refresh data, export, complete and navigate back only on success, and show the error dialog when the export throws. On ViewLengthTally, the parent export mode now falls back to MANUAL instead of null. The comment there says MANUAL still routes both export buttons to the local save picker, so the visible behaviour should hold. I'll confirm it in the export branch.

For edge cases: every route that takes a stocktakeId still declares it as a Long defaulting to 0, and the holders must read it from the back stack entry they receive, just as the screens did before. Main stays the start destination that the inclusive pop in navigateFromStocktake replaces. Tests should check several things. Each route renders its screen. A stocktakeId argument reaches the screen, and an absent one reaches it as 0. Done on the length-tally view goes through navigateFromStocktake. Edit lands on EnterLengthTally without duplicating it on repeated taps. Export-and-complete on the scan tally completes and navigates back only after a successful export.